When a user picks a picture from the album on the saved-drawings screen, the picture often doesn't load: the path read from the media store can be null or unreadable, so nothing usable reaches the drawing screen. The pick should still load the picture in that case. Cursors and the database opened while listing saved drawings should also be closed afterwards.

Today the album result handler in MyLoved queries the MediaStore DATA column for the picked Uri. It hands that string to BitmapFactory.decodeFile and stores the result in MainActivity.img before calling open_by_id_camera("60"). On newer Android versions that column can be null, or can point to a file the app cannot read. decodeFile then returns null and the drawing screen gets no picture. The Uri itself is still readable through the content resolver. So I keep the path attempt and only fall back to opening the Uri stream with try-with-resources when img is null. I am not dropping the path read altogether, because that would change behaviour for cases that already work. If getString throws, the surrounding catch handles it, but a finally block makes sure the cursor is still closed.

The listing loop leaves its cursor c and mydb open, so I close both after the loop. I need to check that nothing later in onCreate uses mydb. Movie, MyLovedMain, Level and level_img share the same picker code and need the same fallback. A test should pick a Uri whose DATA column is null and check that MainActivity.img is set before the drawing screen starts.